When a template design and a photo design sit side by side, the template design's artwork depends on whichever design was last opened in the editor. Opening the photo design can leave the template design without its artwork for its thumbnail and the PDF, and the photo design must open as its own photo over the whole cut, with no template frame or layers. Separately, typing a name that is too long for the template's text layer does not flag the card. Each design should keep its own artwork, and an overflowing name should be flagged on the card as it is typed.

Today templateArtwork answers only from currentArtwork. It returns the loaded artwork when the item has a templateId and that id matches currentArtwork's template, and null otherwise. That ties every template design's artwork to one slot, the artwork last loaded for the editor. Opening the photo design should leave currentArtwork null, since a photo design has no template and must not draw a template frame or layers. Once that happens, templateArtwork returns null for the template design, which then has nothing to draw for its thumbnail or for the PDF. The artwork belongs to the design's template, not to the editor session.

selectTemplate already loads each template through an app.template2.TemplateLoader, but it builds a new loader on every call. That throws away whatever the loader keeps. I will keep one loader in a private templateLoader field, create it lazily on the first selectTemplate with the same assets, shape ids, font ids and dpi as now, and reuse it afterwards. Its layerCache holds each loaded template's artwork by template id. templateArtwork can then look up item.templateId in that cache and cast the result to TemplateOverlay. The cast is there because the cache's value type is probably broader, which still needs a check.

I could instead keep a map from item to artwork in the view-model state, or clear and reload currentArtwork whenever a card needs it. Both would duplicate what the loader already caches, and reloading would mean running template work just to draw a thumbnail. Reading the loader's cache keeps a single owner for loaded templates. currentArtwork stays what the editor uses for the open design.

Edge cases follow from the lookup. A design without a templateId gets null, as before. Before any template has been chosen, templateLoader is null, so the answer is also null rather than an error. A template design whose template was loaded earlier keeps its artwork whatever is opened in between. I still need to check that the editor's own code sets currentArtwork to null for a photo design and back to the template's artwork when the template design is opened again. The test will pin both.

For the name, setDesignName edits the lowest text layer and refreshes thumbnails, but never rechecks fit. The card's too-long message depends on invalidDesigns, so I will recompute that after the edit with label.layout.LabelLayout.findFittingIndices over the items, the config and the current shape. If the config or shape is missing, the state stays unchanged. Typing a name that fits must clear the flag again, not only set it.

The tests should cover both behaviours. For the name: enter a very long Spanish name, see item_0_name_too_long read "Design 1: the name is too long.", then replace it with "Lucía" and check the flag is gone. For the designs: on a narrow screen configuration, open the birthday bunny family, then add a red PNG as a photo design through the shadowed activity result. Opening that design should give a canvas more than half red, with currentArtwork null. After going back, templateArtwork for item 0 should be non-null, and opening item 0 should load the birthday-bunny-bcc_r56 template.